In MyWorkAndDisplayTest, the save helper launches a whole RB_StartActivity only to read the app_name string for the picture folder. That is slow, brings activity side effects into every save, and hides what the helper needs. The folder name should come without starting any screen.

To name the public folder, save calls Environment.getExternalStoragePublicDirectory with R.string.app_name. To read that string it calls Robolectric.setupActivity(RB_StartActivity.class), which creates, starts and resumes a real start screen. Each save in the test therefore runs that activity's whole lifecycle, whatever it does there, before any file is written. Only a Context is needed to resolve a string resource. The application context Robolectric already holds gives the same value, so RuntimeEnvironment.getApplication().getString(R.string.app_name) replaces the setup call.

The folder path stays the same, and the mkdirs and file writing go on as before. I add the RuntimeEnvironment import. I leave the Robolectric import alone because other tests in the class probably still use it. The existing tests that read back saved files should pass unchanged. That confirms the images still land in the same directory and that save no longer depends on the start screen.